The binding classes resolve their toggle icons, such as the camera flash enable/disable drawable, through an unclear helper, i.b.d.a.a_2.a. Readers cannot tell what it does. The icons should load through the standard AppCompat drawable lookup, so the bindings read plainly and behave predictably across API levels.

In CameraFragmentBinding the capture button's drawable depends on viewModelCameraEnabled. It picks R.drawable.ic_flash_enable or R.drawable.ic_flash_disable and loads it through i.b.d.a.a_2.a with captureButton's context. The name says nothing about what the call does. It takes a context and a drawable id and returns a drawable, which probably makes it a compat drawable loader. AppCompatResources.getDrawable has that exact shape and handles vector drawables on older platforms, so I'll call it directly and import it. I won't add a wrapper of my own, because the same helper appears in BucketItemBinding, PlantItemBinding, HistoryBinding and HomeBinding. Those bindings get the same swap so the project ends up with one lookup path, not two.

The ternary, the context source and the drawable ids stay exactly as they are. Only the loader changes. A test should bind with cameraEnabled true and then false, and check that the capture button shows the enable icon and then the disable icon.